The merchant's ten pass-through values reach this transaction status screen under the bundle keys "add1" to "add10", and they go back out under the same keys. Inside the class, though, they are held in public fields named address1 to address10. The name reads as a postal address, which these values are not, and it breaks the direct match between each key and its field. The payment screen has the same mismatch. I want the field names to match the keys, with no change to the values read, defaulted, sent on or returned.

Right now the activity reads "add1" to "add10" from the incoming bundle into fields called address1 to address10. It then runs the same check on each one. A non-null, non-empty value is read again from the same key, so it stays as it was. A null or empty value becomes "" for the first eight and "NA" for add9 and add10. The ten values then go into PayDTO setters whose names have nothing to do with the fields: setTransactionType, setRefId and so on, through to setIpAddress. The first five are also written back under "add1" to "add5" on three result paths. One is the direct result near the top, one is the dialog callback inside the task, and one is the error bundle.

The trouble is only in the names. A reader looking at bundle.putString("add3", this.address3) has to hold a translation in their head. "address" also suggests a location, while these are general merchant slots that end up as a transaction type, a device id, an app version and similar. The class already uses the terms add1 to add10 in its comments, for example where it notes that add9 and add10 default to "NA". The fields should use the same terms. IntentPayActivity has the same address1 to address10 pattern and already assigns into data.add3 and the rest, so I am renaming there as well to keep the two screens consistent.

I am choosing a plain field rename over the other options the code points to. One option is to fold the ten fields into an array or a map keyed by the bundle key. That would also shrink the repeated null checks, but it changes the structure, changes how the PayDTO mapping reads, and would mean a separate look at how the "NA" defaults are applied. Another option is to rename the fields after their PayDTO slots, such as transactionType or appId. That would be misleading, because the comment says the setter names differ from the field names. Matching the bundle keys is the only naming that holds at both the place the values come in and the place they go out.

For this to be a pure rename, behaviour has to stay exactly the same. Every read and write of the old names in this class has to move over together. That includes the declarations, the extraction from the bundle, the ten default blocks, the PayDTO calls and all three put-back sites, two of which reach the fields through TransactionStatus.this. The "" versus "NA" defaults and the redundant re-read of each key stay as they are. I am not changing logic here. The fields are public, so other classes may reference them by the old names. That still needs a project-wide search before I finish. In IntentPayActivity the fields are private, so only that file is affected. The local renames in that file, type and logoBytes/logoBitmap, are cosmetic only.

The edge cases are the ones the default blocks already handle. A missing key and an empty string both end up as "", or "NA" for slots 9 and 10. A present value passes through unchanged. The rename should not affect any of this, but a mistyped name in one of the if/else pairs could quietly swap which slot gets defaulted. That is the thing to watch for.

A test should start the activity with a bundle where some add keys are set, some are empty and some are missing. It should then check three things: the "" and "NA" defaults, the exact mapping of each slot into the PayDTO setters, and that the result intent on each path carries "add1" to "add5" with the same values as before.